ClearSessionJob and the other background jobs cannot be handed straight to a coroutine launcher, because each one only exposes a separate suspending method. They should be usable directly as coroutine bodies that receive a CoroutineScope, without changing what each job does.

Today ClearSessionJob is a plain class. Its `run()` calls `service.acceptInvite(email)` and then resets state such as `busyState`. Its doc says the reset and the callback happen only after `acceptInvite` returns, and that any exception skips both. Callers probably wrap it in a lambda to launch it. I'm going to make the class implement `suspend (CoroutineScope) -> Unit` and turn `run()` into `override suspend fun invoke(scope)`, keeping the body unchanged so that ordering and the exception behaviour stay as they are. The scope argument goes unused. The constructor also gains a nullable `completion: Continuation<*>?`. Its role is unclear; probably it matches the constructor shape the call sites expect, and callers will likely pass null. The `errorMessage` import now goes through `InviteScreensKt`; that reference still needs a check that it resolves.

The same conversion applies to the sibling jobs. That includes SignInOrUpJob, SilentRefreshJob, AccountTransferJob and the bitmap and PNG jobs. For the private suspend functions, such as `transferJob`, `joinTeamJob` and `saveBackupJob`, I'm adding wrapper classes whose `invoke` simply delegates instead of rewriting them. Every call site that constructs these jobs or calls `run()` must be updated. A test should launch ClearSessionJob as a block and check two things: the state is reset after a successful accept, and state stays untouched when `acceptInvite` throws.